The view holder constructor in ProductCommentsAdapter explicitly casts the result of each findViewById call to TextView, CustomButton or SimpleRatingBar. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. The wanted outcome is the same view lookups and the same behaviour, without the casts. Other RecyclerView adapters in the app share this pattern and should get the same cleanup.

The ProductCommentsAdapter view holder constructor stores the root view and the head view, then looks up the title, name, date, content and reply labels, four CustomButtons for vote down, vote up, reply and report, and a SimpleRatingBar. Each lookup casts explicitly. Since findViewById is declared generically (`<T extends View> T`), the compiler infers T from the field being assigned. That makes each cast redundant, and lint flags it. The head lookup already has no cast, so it does not change.

The fix is to drop the casts and assign the findViewById result straight to the typed fields. Behaviour does not change. The wrong view type in a layout still fails at runtime with a ClassCastException, now from the inferred cast rather than an explicit one. The other way would be to add `@SuppressWarnings` annotations. That silences the warnings but leaves the noise in the code, so removing the casts is better.

The same cleanup applies to the other adapters with this pattern: OrderHistoryAdapter, AttributeAdapter, PrepaymentAdapter, TagAdapter and CategoryAdapter3. This only works if the compile SDK exposes the generic signature, and the project probably already meets that. No new test logic is needed. The build should compile cleanly, and the existing item layouts should still inflate and bind without errors.